The room controller no longer compiles against the shared room protocol classes. The announcement messages now come from the `proto` package, and their nested entry types have new names. The controller still imports the old package and refers to the old names for the media-subscription, user-list, user-list response and user-status callbacks. The user-list notification entry also no longer carries a user status; it carries a device type. The controller should build again and keep turning these notifications into the same `UserMedia` and `UserBean` objects, in step with the activities that already use the new protocol.

The controller implements the connection's callback interface. The media and user-list notification callbacks convert protocol entries into plain objects on the delivering thread and then post them to `mainHandler`. It imports `protocol.AnnouncementApi` and names the nested types `MediaSubUserNotify.UserMediaItem`, `UserListNotify.UserItem`, `UserListRs.UserItemInfo` and `UserStatusList.UserStatusInfo`. The protocol now lives in `proto.AnnouncementApi`, and the activities already use `MediaSubUserNotify.MediaSubInfo`, `UserListNotify.UserInfo`, `UserListRs.UserItem` and `UserStatusList.UserStatus`. The callback signatures here have to match the connection's interface, so I can't keep the old names or add a local alias. I'll point the import at `proto` and rename the parameter and loop types.

The media conversion needs only the type rename. `getUserId`, `getAudio` and `getVideo` still exist, so ids still become decimal strings and audio and video are still narrowed to int. The user-list conversion is different. The new `UserInfo` exposes `getUserId`, `getUserType`, `getUserName` and `getDevType`, which is what the teacher activity feeds to `userManager.addUser`. It has no `getUserStatus`. So the fourth `UserBean` argument becomes the device type. I'll also pass the type before the name, matching the order `addUser` uses. I still need to check that `UserBean`'s constructor really takes (id, type, name, devType). If its parameters are of compatible types, a swapped name and type, or a status slot now filled with a device type, would compile but show wrong data in the user list.

The `userListRs` and `userStatusList` bodies just post the received list. Only their parameter types change here. Whatever reads those lists later probably needs a look, because the big-live activity shows `UserListRs.UserItem` exposes `getUserName` and `getChatStatus` rather than the older accessor names. The other callbacks in this class that take announcement types should be checked for the same renames before I call it done.

A test should feed the controller's listener a `UserListNotify.UserInfo` with a known id, type, name and device type. It should check that the posted `UserBean` holds the id as a decimal string, with type, name and device type in the right fields. It should also feed a `MediaSubInfo` and check that the `UserMedia` keeps the id string and the int audio and video values.